The course details screen crashes when a group course package comes back with no course list at all, so there is no list object rather than an empty one. The page should still open, showing no course entries and "查看全部0次课" instead of crashing.

Right now the details binding checks courseList.size()>0 before building the preview list of the first courses and handing it to adapter.setDatas. After that block it calls courseList.size() again to build the "查看全部…次课" label on sizeTv. If the package data carries a null course list, which a backend can easily send for a package with no scheduled lessons, the first of those calls throws a NullPointerException and the activity dies while binding. I will guard both spots. The check before the loop becomes courseList!=null&&courseList.size()>0, and the label uses 0 when the list is null.

I could instead replace a null with an empty ArrayList up front. But that would quietly add a new list to the shared data objects that are later passed to JGCourserMoreActivity, and I would rather not change what that screen receives. So I only guard the reads here. Whether JGCourserMoreActivity handles a null list itself probably still needs a look. A test should bind a package with a null course list and one with an empty list. Both should render without a crash and show "查看全部0次课". The adapter should not be given data in either case.